The binding code calls BindingAdapters methods by names that no longer match the adapter class. The selected-state, bold-text and reload-listener adapters were renamed, so binding classes that use the old names stop compiling. Every binding call site should use the current adapter names so the module builds again.

Right now this binding's executeBindings, when any bit in 0xf is dirty, calls BindingAdapters.setSelectedState on mboundView0 and on tvName. It passes proxyCurrentSelectToolServiceGetItemEqualTrue to both, then sets the text colour and the tvTip background. The adapter is now named setSelected. The same goes for setSelectedTextStyle, now setBoldText, and setOnReloadListener, now setLoadingListener. So every generated-style binding that still uses the old names has to follow.

I only rename the calls. I could add deprecated aliases under the old names in BindingAdapters, but that leaves two names for one behaviour, so I update the callers. The dirty-flag conditions, the arguments and the order of calls stay the same, because selection must still be applied together with colour and background. Other bindings and any remaining old names still need a search across the project. The check is that the project compiles and that a list item's selected state still toggles.